The "bpm" database column currently stores and restores each audio's volume, not its tempo. As a result, a track's BPM is never persisted, and volume comes back from a column meant for tempo. Saving and loading an audio record should round-trip its actual BPM value.

In BaseAudioDao, the method that builds content values writes audio.volume into the "bpm" column. The matching cursor-reading method reads that column back into audio.volume. The mapping is consistent with itself, so nothing crashes, but tempo is never stored, and reloading gives a loaded object a volume pulled from the tempo column. The fix is to point both directions at audio.bpm, which the Audio model probably needs to gain as a float field. Changing only the write side would leave volume populated from BPM data, so I change read and write together.

AudioDaoBase has the same pair of lines and needs the identical correction. It is also worth checking whether volume is persisted anywhere else, because after this change it probably no longer is. A test should save an audio with distinct bpm and volume values, reload it, and assert that bpm survives unchanged.